The Robolectric test helper that starts the local stub server is not reliable when tests run in different sandboxes. Each sandbox loads its own copy of the stub server's classes and state, but system properties are shared by all of them. Once one sandbox has started its server, later sandboxes see the properties already set and skip starting their own. Their requests then go to a server that does not belong to them. I want every sandbox to run its own stub server and point the app at it. A test that redirects the app to an unreachable server must also keep working.

Today startStubServer uses the presence of the "stub.port" system property as its "already started" flag. If it is missing, it starts StubServer on port 0 and records the port. It then sets hoogvliet.server, the image, short-text and shortener URLs, and the twitter4j REST and OAuth URLs. It returns the parsed property. System properties live in the JVM, while each Robolectric sandbox gets its own loaded copy of StubServer and its static state. So the first sandbox starts a server and sets the flag. Every later sandbox finds the flag and never starts a server in its own class space. Its tests then talk to a server whose state is owned by another sandbox's classes, so whatever a test configures on its own StubServer copy has no effect.

The fix is to keep the "started" marker in a static field of this class, which is per-sandbox just like StubServer. The properties, because they are shared, have to be rewritten on every call. That way the sandbox currently running points the app at its own port even after another sandbox has overwritten them. I drop "stub.port" entirely. Any other reader of it probably needs a look, though callers should take the return value. Keeping the property check and only rewriting the URLs would not help, because the server itself still would not start in the new sandbox.

Rewriting the properties on every call creates a problem for UpdateTest. It saves hoogvliet.server, sets it to an unreachable address to force a request error, and then calls launchToHome. Under the new behaviour that call would immediately overwrite the bad address with the stub's. So I split launchToHome: the launch-and-follow part becomes followLauncherToHome, and launchToHome stays a wrapper that starts the stub server first. UpdateTest switches to followLauncherToHome, presumably after the stub has already been started for the sandbox earlier in the test setup. Its restore of the saved property stays as it is.

A test should pin down that two test classes in separate sandboxes both reach a working stub server. It should also check that calling startStubServer twice in one sandbox returns the same port without starting a second server. The UpdateTest case should still see RESULT_STATUS_REQUEST_ERROR and a showing dialog.